The autoplay data model's statuses are set and cleared with bare integers such as 3, 4, 5, 6, 7, 9 and 10, spread across the fragments, widgets and controllers that pause autoplay. Nobody can tell what a number means without hunting down its caller, and a mistyped value would silently break the pairing of add and remove. Each status should carry a readable name that is defined in one place.

Right now each caller passes a raw Int to autoplayDataModel.addStatus and removeStatus. WatchBasedFragment uses 5 for the video projection dialog. Elsewhere I see 3 for the mask layer, 4 for the feed refresh header, 6 for the comment list, 7 for the mix-collect playlist, 9 for the debug panel and 10 for the POI QR code. The comments around these calls keep insisting that add and remove must stay paired, but nothing ties the two call sites together except the reader's memory of a number. I'll define named constants on AutoplayDataModel's companion, for example STATUS_SHOW_VIDEO_PROJECTION_DIALOG, and switch every caller to them, importing the class where needed. That beats a local constant per file, because these values share one space and a collision is only visible when they sit together. An enum would mean changing the addStatus/removeStatus signatures, which is a bigger move than this needs.

The constant values have to match today's integers exactly, so behaviour doesn't shift. Any other numeric callers in files I haven't touched still need a look. A test should check that each constant equals its old value and that add followed by remove through a constant leaves the status cleared.